The activation check in `CardletConnection.setActivated` compares the connection type against a bare `0`. That makes the UICC routing hard to read and easy to break if type values ever shift. It should compare against the secure element library's named connection type, so the intent is explicit and stays tied to that library's definitions. Behaviour must not change.

Right now `setActivated` asks `connection.getType()` whether it is `0`. If so, it runs an `ActivateCardletTask` with the `activated` flag and the registry. Otherwise it takes the else branch, which probably handles contactless toggling. The comment says type 0 goes through the wallet's cardlet activation, but the literal itself says nothing about which kind of secure element that is. It also silently depends on the secure element library keeping that value. The library already defines connection type constants in `SeConnectionTypes`, and `UICC` is the one this branch is meant for. I will import it and compare against it rather than keep the magic number behind a local constant, so this stays tied to the library's definition.

I still need to confirm that `SeConnectionTypes.UICC` really equals 0. If it does not, behaviour changes, which is not the goal. I should also check that its type is comparable with `==` to what `getType()` returns.

Nothing else needs to change. A test should check that a UICC-typed connection runs the activation task and any other type takes the else path.